The Bing daily pictures screen never shows any pictures. It has a two-column grid and a pull-to-refresh, but nothing ever asks for the list. Opening the screen leaves the grid empty, and pulling to refresh only stops the spinner. The screen should fetch the list of daily pictures (each with a title and a link) when it opens and fetch it again on every pull-to-refresh. The grid should fill with the results, and tapping a picture should still open it in the photo viewer. If the fetch fails, the refresh should end and the user should be told.

Today initActivity sets up the staggered two-column grid over listmap, wires the adapter's item clicks through WebCallback kind 3 to a fresh PictureBingCallback, and hooks the refresh layout through ViewCallback. handleRefresh only calls layout.finishRefresh(), and nothing ever puts data into listmap. The screen stays empty because there is simply no request anywhere. The code names no list address, so I'll point at the placeholder data.example/bing with idx=0 and n=8.

I'll add a private load() that builds a request through HttpClientFactory.newBuilder(), sets the URL and enqueues it. initActivity calls it once at the end, and handleRefresh calls instance.load() instead of ending the refresh directly. The reply handling belongs in PictureBingCallback, which becomes a Callback. Its onSuccess reads the "list" array, refills listmap with "title"/"url" maps, notifies the adapter and finishes the refresh. Its onError finishes the refresh as failed and shows a toast. Any parse failure in onSuccess goes to onError, so the spinner can't hang.

To make this work, listmap has to drop private so the callback can clear and fill it. I'll also keep a single callback instance in a field and use it both for item clicks and for the request, rather than making a second one. One case to watch: calling load() on first open means the refresh layout gets finishRefresh without having started a refresh. That is probably harmless, but I still need to check. A test should pin down that opening the screen issues one request, that a good reply replaces rather than appends the items, and that a malformed reply ends the refresh with a failure and a toast.